The speaker conversation class exposes its state with loose or wrong types. Volume and playback position are plain doubles, the media metadata is an untyped flow, and the connection state is a bare boolean. It also holds the older device interface. As a result, the player controller that consumes these flows cannot use them as it needs to. The conversation should publish properly typed volume, position, metadata and connection state, and talk to the current speaker device type, so the player code builds and reads the right values.

Today `MeldedorConversation` declares `volume` and `playbackPositionMs` as `StateFlow<Double>`, `mediaMetadata` as `StateFlow<*>` and `connectionState` as `StateFlow<Boolean>`, and it wraps a `device.Device`. The controller reads these flows in specific ways. It calls `.copy(coverBitmap = ...)` on the metadata, so that flow must carry `MeldedorMediaMetadata`. It stores position into a flow seeded with `0L`, so position has to be a `Long`. It applies `filterNotNull()` to volume and falls back to `MeldedorVolume.fromDouble(1.0)`, so volume must be a nullable `MeldedorVolume`. For connection state, the glagol connection listener reports an OPENED/CLOSED enum rather than a boolean, so I type that flow as `DeviceConnectionListener.State`. The wrapped device becomes `Device2`, which is the type that listener and the connector hand out.

In `setVolume`, the debug log goes through `MeldedorVolume.toStringOf(level)`. That helper probably no longer fits the volume type, so I log the raw `level` instead. The payload sent through `payloadFactory.getSetVolumePayload(level)` stays exactly as it is. Whoever builds these conversations, probably the connector or session code, still needs a look so it passes matching flows. A test should check that `setVolume` still sends the volume payload for the given level. It should also check that metadata and position emitted by a conversation reach the controller's `playbackState` and `positionMs`.